When pet tags are deleted from the customise-product flow, the wrong thing happens: the success path and the error path are swapped. A finished deletion should run the completion step with the pet, and a failure should fall back to name settings.

Right now mainCompletable is subscribed with the CustomiseConsumer (case 4, the fallback to name settings) first and the SwitchRunnable (case 3, carrying the pet) second. Completable.subscribe takes the completion Action first and the error Consumer second. So the two handlers are crossed. The comment above the call states the intended behaviour, so the fix is to put onComplete first and the CustomiseConsumer second. I keep both objects exactly as they are and change only their order. I don't wrap them in a custom observer, since the two-argument subscribe already matches the intent.

The disposable still goes into both petDisposables and the view model's disposables, so clearing either composite still stops the deletes. A test should check two things. A completing mainCompletable must run SwitchRunnable case 3 with psModelPet and not touch name settings. An erroring one must reach CustomiseConsumer case 4 only.